The list adapters cast every result of findViewById to TextView, FavouriteButton or DocumentView. Those casts are redundant noise, and lint and the IDE flag them. The view lookups should read cleanly without the casts, and the adapters should behave exactly as before.

In BlockEventAdapter's getView, the holder fields blockName, blockTime and blockTimeDate are filled from view.findViewById with an explicit (TextView) cast each time. The project probably builds against an SDK where findViewById is generic, so the return type is inferred from the assignment target and the casts add nothing. The same pattern appears across the other adapters: MultiItemTypeAdapter, EventAdapter, AbstractPosterAdapter, AktualitaAdapter, SalAdapter and the rest. I want to clean them all in one sweep so the code base stays consistent.

I will only drop the casts. I am not switching to view binding or changing the ViewHolder pattern, because that would be a much larger change for a cosmetic goal. Casts on getTag() and on model objects such as Blok have to stay, since those return Object. This relies on compileSdk being recent enough for the generic signature, which I still need to confirm in the build config. Nothing changes at runtime, so a clean compile and a quick scroll through the lists is enough to check it.